The GraphQL response adapters, including the one that maps TopItem to its "blocks" list, are written against opaque names such as H3.a_2, L3.e_2, H3.m_2, T6.b_2.s and reader.m0. Nobody can tell from the code which interface is implemented, what the writer and reader are, or how the nested adapter chain is built. That makes the read/write symmetry these adapters depend on hard to check. I want these adapters written against the readable, named Apollo adapter API. The JSON they produce and accept should stay exactly the same.

BlocksAdapter implements a single-letter interface with two methods. `a` writes a TopItem: it null-checks the writer, the scalar adapters and the value through T6.b_2.s, emits the name "blocks", and hands topItem.blocks to an adapter chain. `b` reads it back: it loops while reader.m0(RESPONSE_NAMES) returns 0, reads the list through the same chain, and returns a new TopItem with whatever list it got. If the field never shows up, that list is null. RESPONSE_NAMES comes from com.google.android.material.internal.j_2.y("blocks"), which is an odd place to get a one-element list. Nothing in this code is wrong. The trouble is that none of the names say what they are. The comment warning that `a` and `b` must build identical chains is hard to check when the chain reads as H3.c_2.a(new H3.d_2(H3.c_2.a(new H3.A_2(q, true)), 1)).

From how these names are used, I read H3.a_2 as Apollo's Adapter, L3.e_2 and L3.d_2 as JsonWriter and JsonReader, and H3.m_2 as CustomScalarAdapters. I take m0 to be selectName and T6.b_2.s to be Intrinsics.checkNotNullParameter. Inside the chain, H3.c_2.a probably wraps in NullableAdapter, H3.A_2 is ObjectAdapter with its buffered flag, and H3.d_2 with the argument 1 is most likely ListAdapter. The blocks chain then reads as NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(QuotaInformationAdapter.instance, true)))). That is a nullable list of nullable, buffered QuotaInformation objects, which fits the class comment.

I will construct the named classes directly rather than use helper calls in the Kotlin style, because those are awkward to call from Java. I will also keep the chain built inline in both methods rather than moving it into a shared field. The mapping stays one-to-one, so the flag value true and the nesting order can be compared with the old code at a glance. Refactoring the chain into one place is a separate decision. The methods become toJson and fromJson so they actually override the named interface. RESPONSE_NAMES switches to CollectionsKt.listOf, and the Material internal class drops out of this file.

The same rename has to go through the sibling adapters at the same time, or their cross-references break. TopMenuAdapter wraps BlocksAdapter.INSTANCE with the flag false. ProgressAdapter2 wraps PositionAdapter. SeriesAdapter wraps SeriesFragmentAdapter with true. Each has to keep its own flag unchanged. QuotaInformationAdapter, with its lowercase `instance` field, still needs a look to confirm it implements the same interface after the change.

Behaviour must not move. A missing "blocks" field still yields a TopItem with a null list. The loop still stops at the first name that is not 0. A repeated field still keeps the last value. A test should round-trip a TopItem through toJson and fromJson with each of these:
- a populated list
- a list that contains null entries
- a null list

It should also parse an object that lacks "blocks" and expect a null list back.